The goods-manager list adapters reach their layouts, view ids, drawables and colours through separate resource wrapper classes, and different adapters use different ones. The expandable goods-group adapter goes through the core UI res wrappers, another adapter uses a different values package, and the photo wall uses yet another holder. This is confusing, and it breaks whenever those wrappers drift from the app's real resources. These adapters should reference the merchant app module's own generated resources directly and consistently. Rows must look and behave exactly as before: expand and collapse arrows, listed and unlisted colours, and drag hiding.

Right now GoodsExpandableAdapter imports ResColor, ResId, ResDrawable and ResLayout from com.brateria.icomm.core.ui.res. It uses them to inflate item_goodsmanager_elv_group and item_goodsmanager_elv_child, to look up the title, count, arrow and state views, to choose between ui_up_tu and ui_down_tu, and to colour the state text with font_10ad40 or red. It also uses ResId.tag_first as the key for the extra "group" tag on newly inflated group rows, and it compares the clicked view's id with ResId.goodsmanager_elv_group_arrow_rl in onClick. Nothing about the behaviour is wrong. What bothers me is the indirection.

That indirection is not uniform. GoodsGroupAdapter pulls ResId and ResLayout from com.brateria.icomm.core.res.values, and PhotoWallAdapter uses com.brateria.icomm.res.ResourceIds with nested layout and id holders. The new OrderDetailFragment already imports com.brateria.icomm.mer.szs.R and inflates with R.layout directly. So the project is converging on the app module's generated R. Keeping three wrapper flavours means three places that can point at stale or mismatched ids.

I prefer importing com.brateria.icomm.mer.szs.R directly over picking one wrapper and standardising on it. A wrapper only renames what R already provides, and any wrapper has to be kept in step with the resource XML by hand or by extra tooling. R is generated from the resources that actually ship in this module, so a missing or renamed resource fails at compile time instead of at runtime. The change is mechanical: ResLayout becomes R.layout, ResId becomes R.id, ResDrawable becomes R.drawable and ResColor becomes R.color, and the names stay the same.

There are a few things I need to check. Every name this adapter uses must exist in the mer.szs module's resources. That covers both item layouts, the six view ids, tag_first, ui_up_tu, ui_down_tu, font_10ad40 and red. If any of them lives only in a library module, it probably still appears on the merged R, but I should confirm it resolves. setTag with a key requires a real resource id, and R.id.tag_first gives one as long as it is declared. The onClick check is an if on the id rather than a switch, so it works whether or not the R fields are final. Beyond the resource references I am leaving the adapter's logic as it is. The arrow layout is re-tagged with groupPosition on both the new-view and recycled paths, the "group" key tag is set only on inflation, the status-0 check picks "已上架", and the dragged group is still hidden.

The same substitution has to go into GoodsAdapter (item_groupgoods, group_goodname_tv, good_drag, ui_right_tu and the rest), GoodsGroupAdapter (item_goods_select, title, catalog) and PhotoWallAdapter, including its tag_first key. Other callers of these wrappers probably exist elsewhere in the project. I should search for the remaining imports before deciding whether the wrapper classes can be deleted, and leave them in place if anything still depends on them.

Compilation is the main check, because an unresolved R field will not build. Beyond that, a test or manual run should confirm several things. Group and child rows inflate with the right views. A collapsed group shows ui_down_tu and an expanded one shows ui_up_tu. Clicking the arrow reports the position of the group the row currently displays, including after recycling. Status 0 renders in font_10ad40 and other statuses render in red. Newly inflated group rows carry the "group" tag under tag_first.